When the category list in the tab row is swapped for a new one, the row keeps the height it had for the first list. If images appear or disappear in a later list, the rows are left too short or too tall. The row height should follow the categories currently shown.

In CategoriesTabList, hasImage is a remembered mutableStateOf. Its value comes from checking whether any menuCategories entry has a non-empty section.image. Because remember takes no key, that check runs once on first composition. Later recompositions with a new menuCategories reuse the old state. height picks dimen80 or dimen50 from hasImage.value, so it stays frozen too. The comment above the line even says this.

The smallest fix is to key remember on menuCategories so the flag is recomputed whenever the list is no longer equal to the previous one. The value could also be derived directly without remember, since it is a cheap any scan, but keying keeps the current shape. The comment needs updating to match. One edge case is a new list that is equal to the old one under equals. Then nothing is recomputed, and that is fine because the answer is the same. A test should first compose with categories that have no images and check the 50dp height. It should then supply a list with an image and expect 80dp, and go back again.